When a user accepts the in-content prompt to rate the app, the presenter opens a store link that still carries the placeholder "YOUR_APP_ID". That sends users to a store page that does not exist. The link should open the app's real Google Play listing.

In InContentPromptPresenter, the branch for the positive choice calls Navigator.openExternalUrl(view, ...) with the literal "market://details?id=YOUR_APP_ID". Whichever choice the user makes, an EmptyStub is posted to the EventBus afterwards. The placeholder id was never replaced, so the positive path points at a store listing that does not exist. I don't want to hardcode the real package id inline here. The project already uses com.velvalix.app.LocalConfig, so the Google Play URL belongs there as a constant, and this presenter and any other caller can read it from one place.

The fix is to import LocalConfig and pass LocalConfig.GOOGLE_PLAY_URL in place of the literal. The navigator.getClass() call and the EventBus post stay exactly as they are. I still need to add or check GOOGLE_PLAY_URL in LocalConfig and make sure it holds the right id for each build flavor. Whether it uses the market scheme or an https link is open; an https link would probably still work on devices without the Play Store. A test should assert that the positive choice calls openExternalUrl with LocalConfig.GOOGLE_PLAY_URL, that the URL no longer contains the placeholder, and that EmptyStub is still posted for both choices.